During the print flow, the top bar's accept button shows Done or Next, but tapping it does nothing. Users have to find each step's own Continue button. Tapping the bar's accept should move the flow on exactly as the current step's Continue would, and only when that Continue is actually available.

In this print-flow start, the accept image and label are set to Done for a single page or Next for several, and cancel is hidden as INVISIBLE. No click behaviour is attached to bAccept, so the accept button is decorative. Each pull-out step (images, bleed, proof) already has its own bContinue with its own enabling rules, and it fires the right event. For example, the bleed step's continue leads to the proof. I don't want to duplicate that per-step logic in the bar. Instead the listener looks up bContinue in the currently shown pull-out screen, through activity.pulloutState.screen?.view, and clicks it only if it is enabled and VISIBLE. That way the step's own gating decides, and a step whose Continue is hidden or still waiting is a no-op rather than a skip.

Elsewhere, the bleed check's answer, editor.printing.bleedChecked, marks the step checked and refreshes the action status. The test should confirm that accept is disabled before that answer and enabled after. It should also confirm that clicking accept reaches the PROOF step.